The message detail screen, like several sibling fragments, gets its Context from an inconsistently named field (`context`, `activity`, `b`) instead of the host activity its base fragment class provides. Its list layout and its mark-read and delete requests should all use that host activity. The item-click, load and delete callback classes that work on this screen also need a supported way to create it for a message type, reach its adapter, advance its page, delete a message at a position and get the host context. Today they have no such entry point.

Right now `MessageDetailFragment` passes a `context` field to the `LinearLayoutManager` in `initData`. It passes the same field to the `ApiObserver` for the mark-read request, and `this.context` to the one in `deleteMessage`. The same pattern shows up elsewhere under other names: `activity` in the lottery fragment, `b` in the store target fragment, `context` in the message list. It is unclear whether these fields are always populated at the right time. The base class already keeps the attached host as `_mActivity`, so I want every one of these call sites to use that single source. The sibling fragments get the same substitution. Some also move to `start(...)`, `XPopup.Builder` and `onLazyInitView`.

The callback classes, such as `MessageDetailItemClickListener` and the delete and empty observers, need to reach fragment state. I could widen the fields' visibility, but I would rather expose small public static helpers that take the fragment. That lets those classes, which probably live in another package, get what they need without loosening `adapter` or `page`. The new `newInstance(msgType)` just delegates to the existing `newInstanceOfName`. `deleteMessageOf` forwards to `deleteMessage`. `nextPage` increments `page` by one.

There is one context getter per purpose: delete, host, item, list, popup, refresh and update. Each of them returns `_mActivity`. I could collapse them into one, but separate names keep each call site readable and leave room for a caller to diverge later.

The main edge case is timing. `_mActivity` is only meaningful while the fragment is attached, so any helper used from a late observer callback still depends on the existing disposal through `addDisposable`. `deleteMessageOf` keeps the current behaviour: it reads `adapter.getItem(position).getId()` as a string into `setMsgSendDoneId`, so an out-of-range position fails exactly as it does today. Next, I need to switch the callback classes over to these helpers and check that nothing else still reads the old `context` field.

A test should check the following:
- `nextPage` raises the page by exactly one.
- `getAdapter` returns the same adapter instance the `RecyclerView` holds.
- Every context getter returns the attached activity.
- `deleteMessageOf` sends a request whose id list holds only the chosen item's id.